The alarm inbox built from pushed alarms does not match the main screen. Post-inspection (type 113, info 21) and supervision (113/29) alarms for vehicles the app cannot find should get their own rows. Today the supervision ones are dropped, and a known vehicle's 113/29 alarm is treated as a non-vehicle alarm. Offline vehicles do not sort by ID. Flash broadcasts under the renamed action no longer refresh the list. Vehicle rows should also show when an alarm carries an attachment (type 638). Both screens should list the same alarms in a stable order.

Today, when a pushed alarm comes in, the activity looks up the vehicle by `getVehiIDNO()`. For a known vehicle it always keeps the alarm. It marks it as a vehicle alarm unless it is exactly type 113 with info 29, so a known vehicle's supervision alarm lands in a non-vehicle bucket. For an unknown vehicle it keeps only 113/21, never as a vehicle alarm. Unknown 113/29 alarms are dropped, and the new adapter expects separate non-vehicle rows for both 113/21 inspection and 113/29 supervision.

I want the rule MainActivity applies. Type 113 with no known vehicle is kept only for info 21 or 29, never as a vehicle alarm. Everything else is kept only when the vehicle is known, and is then a vehicle alarm. So a known vehicle's 113 alarm of any info counts as that vehicle's alarm. An unknown vehicle with any other type, like the GHOST-1 overspeed case, stays out. I could patch the existing known/unknown split, but branching on "type 113 and unknown vehicle" first reads closer to the stated rule. With that split, `bIsVehi` and `bFind` collapse to `null != vi` in the other branch. While setting `setbIsVehi`, I also set the attachment flag: only vehicle alarms of type 638. The adapter resets the attachment icon on every bind and probably shows it from that flag, so it must be set before the row is added through `addAndSetVehiAlarmInfoList`.

The sort comparator has a gap. When both vehicles are known, it compares IDs only if both are online, then puts the online one first. Two offline vehicles skip the ID comparison and fall to whatever the remaining branch returns. That is probably not a consistent order, and it can break the sort contract. Comparing IDs whenever the online states are equal fixes this. The online-first preference for mixed pairs stays as it is.

The receiver registers for and checks `net.renvonia.MESSAGE_RECEIVED_JIGUANG_ALARM_FLASH`. MyReceiver now broadcasts its alarm intents under the `com.renvonia.` prefix, probably including the flash one, so both the filter and the check in `onReceive` need the new string. Otherwise the refresh silently never fires. Registration stays on the application context, so unregistering in onPause stays consistent with it.

A test should load alarm_log with TRUCK-02 offline, TRUCK-01 online, a 113/21 alarm on TRUCK-01, and an overspeed alarm on an unknown GHOST-1. It should check that GHOST-1 does not appear and that TRUCK-01's 113 alarm counts under the vehicle. It should also check that online TRUCK-01 sorts before offline TRUCK-02. Unknown-vehicle 113/21 and 113/29 alarms should produce the inspection and supervision rows, and no other 113 info from an unknown vehicle should. Sending the `com.renvonia` flash broadcast should trigger a re-sort. A 638 alarm on a known vehicle should show the attachment icon, and one on a non-vehicle row should not.